The home screen test checks that tapping an event card opens its detail page and that a favorite opens its item page. It does not check the articles card or the tickets card. A tapped article should open its web page, and expanding a ticket should open its ticket sheet, the same as on their own pages. The test should guard both, so the home cards cannot quietly stop navigating.

Right now HomeFragmentTest taps an event and waits until EventDetailFragment's webView has loaded the latte-art URL. Then it taps the first favorite and waits for ModifierGroupFragment. Nothing covers taps on moreArticlesCard or ticketsCard. The app could wire those rows differently from the articles and tickets pages and the test would not notice. I'll add two checks between the event check and the favorite check, in the same style. The first clicks the second row of the moreArticlesCard RecyclerView, waits for app.articles.WebViewFragment, and then waits for its webView to load the bakers article URL. The second clicks eventExpandImage on the first row of ticketsCard and waits for TicketSheetFragment. I target the expand image rather than the whole row because the sheet is meant to open from that control.

These checks depend on the test's fake data: the second article must be the bakers one, and at least one ticket must exist. That probably needs a look. Navigating away may also affect the favorite tap that follows, because the favorites reference was taken from the home view. That is worth confirming too.